When the activity receives an extra intent string that is not valid JSON, or is a JSON object whose values are nested objects or arrays instead of strings, parsing throws and the app can crash. Such malformed payloads should instead be ignored, the same way as when no payload is given.

Right now parseExtraIntentString hands the string straight to Gson's fromJson with a Map<String, String> type and returns whatever comes back. A JSON null literal already gives a null map, and callers treat null as "no payload". Anything Gson can't read does not come back as null, though. Plain non-JSON text, or an object with nested values where strings are expected, makes Gson throw JsonSyntaxException, and nothing here catches it, so it reaches the activity code that called this. The cleanest fix is to treat those cases exactly like the null literal: catch JsonSyntaxException and return null.

That reuses the path callers already handle, so they probably need no change, though I'll check them. I'm catching only JsonSyntaxException rather than a broad Exception so unrelated failures still show up. I'll also update the comment to list the cases that now give null. Tests should cover a valid flat object parsing into the expected map, plus the null literal, non-JSON text and a nested object each returning null without throwing.